The switch widget, like its sibling widgets, calls helpers by unclear single-letter names: `Intrinsics.a(...)` and `ObservableField`'s `.f` field and `.a(...)` setter. These names do not match the public Kotlin and AndroidX APIs. The code is hard to read and probably will not build against the published libraries. The switch should behave exactly as it does now, written against the documented names.

Today `BrutusUISwitch` does several things through these unclear names. It rejects a null `context` or `attrs` by calling `Intrinsics.a` with the parameter name and then `throw null`. The setter for `renderFunction` does the same with `"<set-?>"`. The default render function reads the summary through `getSummary().f`. The constructor stores the `value` styleable attribute, defaulting to false, through `getValue().a(...)`. I will map each one to its documented counterpart. The null-parameter failures become `Intrinsics.checkNotNullParameter(null, name)`, which throws on the null it is given, so the exception still names the offending parameter and the trailing `throw null` stays as an unreachable guard. The field read becomes `get()` and the setter becomes `set(...)`.

I am keeping the change mechanical rather than restructuring the null checks. Behaviour should not move: the default stays false when the attribute is missing, and rendering still follows the summary's text at call time. The same renames are needed in the day-of-week, seek bar, edit-int and edit-text widgets. The edit-int dialog also needs the named `AlertDialog.Builder` methods and the unclear `d.b.k.u` import dropped. Other callers of these names still need a look. A test should check three things: a null `attrs` fails with a message naming it, the `value` attribute reaches `getValue()`, and assigning a null render function fails with `"<set-?>"`.